The lambda that renders window content (top bars, toolbars, the open-project and bookmarks dialogs, menu items) reaches into the Compose runtime's implementation class by its fully qualified name every time it passes the updated changed flags to a composable. This is the only thing tying this renderer to that runtime class. It also makes the fourteen nearly identical dispatch lines long and hard to read. I want the renderer to go through the project's own entry point for this flag update, with exactly the same recomposition behaviour for every window variant.

Right now `WindowContentRenderer` is a `Lambda` implementing `Function2`. Its invoke body switches on a variant index. Cases 0 to 5, 7 and 8 call `TopBar` on a specific window type: console, about, settings, editor, file, interpreter, project and terminal. Case 6 opens the open-project dialog through `AppUtils`. Case 9 and case 11 call `FileManagerUi` toolbar and title helpers. Case 10 calls `RailScope.Toolbar`, case 12 calls `MenuIcons.showMenuItem`, and the default branch opens the bookmarks dialog. Every branch passes the same trailing argument: `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags(this.flags | 1)`, which is the changed mask that a restarted composable scope hands back to its function.

The problem is the coupling, not the arithmetic. The runtime class is named fully qualified fourteen times. This file is then the place where a change in how the runtime exposes that function would break the build, and each line is long enough that the casts which actually vary between branches get hard to see. The project already has `m0.s_2` with a static `p`, which I'll use as the single call site for this flag update. I'll import it and route every branch through `s_2.p(this.flags | 1)`.

I could instead add a plain import of `RecomposeScopeImplKt` and shorten each call to `RecomposeScopeImplKt.updateChangedFlags(...)`. That would shorten the lines, but the renderer would still depend directly on the runtime class, which is the thing I'm trying to remove from it. A private helper inside this class would also work. But it would duplicate something the project already provides, and other renderers would not share it. Calling through `s_2.p` keeps one point to adjust if the runtime changes. Other code, such as the new `FileManagerUi`, still imports `RecomposeScopeImplKt`, so this doesn't clear the dependency everywhere. It is one step, and the rest still needs a look separately.

The key edge case is equivalence. `s_2.p` has an unclear name, so before switching I need to confirm that it takes an int and returns exactly what `updateChangedFlags` returns for the same input. A silently different mask would cause skipped or extra recompositions that are hard to trace. The expression `this.flags | 1` stays as it is. The forced low bit, which marks the call as a forced recomposition, must still be passed in unchanged. The `switch`, the variant numbering, the casts on `obj5`, `obj4`, `callback` and `obj3`, and the early `return` in each branch all stay the same. Only the final argument's source changes. I also want to keep the existing comments about which variants expect which argument types, since they still describe the dispatch accurately.

Nothing else in this file needs to change beyond the new import of `m0.s_2`. The callees keep their signatures, because they still receive a `Composer` and an int. I should search for any sibling renderer lambdas built the same way and probably give them the same treatment, so the project doesn't end up with two conventions for the same operation.

For tests, I'd pin down that for a range of `flags` values, `s_2.p(flags | 1)` equals `updateChangedFlags(flags | 1)`. That makes any future divergence fail loudly. Beyond that, a composition test that renders a couple of variants should force a recomposition and check that the content still updates. Good candidates are a window `TopBar` case and the default bookmarks dialog. The test should also check that unchanged content is still skipped as before.